The OCR singleton keeps only the first caller's context, so later screens have their success listeners bound to an Activity that may already be gone. It also builds a new Chinese text recognizer on every call, and close() only releases the last one. The manager should use the current caller's Activity, reuse one recognizer, and release it cleanly.

Right now getInstance calls init only when it first creates the singleton. The stored appContext therefore stays the first caller's context, and it gets cast to Activity for the task listeners in ocrProcessToText. ocrProcessToText also calls TextRecognition.getClient on every invocation and overwrites textRecognizer. Every earlier client leaks, and close() reaches only the newest. I will move the init call outside the null check so each getInstance call replaces the context. I am choosing this over keeping the first context because the doc comment already requires an Activity, and a stale one is worse. The recognizer becomes lazy: it is created only when the field is null.

close() must null out textRecognizer so the next ocrProcessToText builds a fresh client and never uses a closed one. appContext is still cleared only inside the textRecognizer != null branch. If the caller invokes close() before any OCR, the context stays set. That is unchanged, and I note it in the comment. Tests should check three things: a second getInstance with a different Activity replaces the context, repeated OCR calls share one recognizer, and OCR after close() creates a new one.